The keyset validation helper in KeysetEntries still works on the project's own keyset holder (ViewHelper), with its KeyEntry records and KeyState values. The MAC wrapper, the primitive factories and the key manager interface are moving to Tink's own PrimitiveSet and primitive types. As a result, validateKeyset no longer accepts the keyset those callers pass in. I want validateKeyset to accept Tink's keyset type and to report each entry's status, key id, type name and output prefix exactly as it does today. Callers should get the same entry list and the same primary-key handling.

Today validateKeyset casts the holder's first field to a ConcurrentMap and walks each value as a list of KeyEntry. It reads the status, keyId, typeUrl and outputPrefixType fields directly. It maps status ordinals 1, 2 and 3 to ENABLED, DISABLED and DESTROYED, and anything else ends in Logger2.fail("Unknown key status") and an early return. It strips the "type.googleapis.com/google.crypto." prefix from the type URL and builds a KeysetEntryInfo for each key. The primary comes from the holder's second field. PrefixedMacWrapper now hands in a PrimitiveSet, so this method has to take that type.

I am keeping the body's shape and only swapping the accessors. The map values become pr.getAll(), whose elements I still cast to lists of PrimitiveSet.Entry. The fields become getStatus(), getKeyId(), getKeyType() and getOutputPrefixType(), the primary becomes pr.getPrimary(), and the local KeyState becomes Tink's KeyStatus. I could instead adapt the PrimitiveSet back into a ViewHelper at the call site. That would keep two keyset models alive, while the surrounding factories and the key manager interface are already dropping ViewHelper, so converting here is cleaner. The ConcurrentMap import goes away.

The ordinal mapping is the delicate part. I am assuming getStatus() returns the proto status enum, where ordinal 0 is the unknown value and 1 to 3 line up with enabled, disabled and destroyed. That needs a check against the Tink version in use, because a shifted enum would silently mislabel keys. The substring(34) cut depends on the exact prefix length and stays as it is. A null primary still yields a null primaryKeyId. A test should build a PrimitiveSet with keys in each status, plus a primary. It should assert the KeysetEntryInfo values (status, id, shortened type name, prefix name) and the primary-present result. It should also cover a keyset without a primary and a type URL that lacks the Google prefix.